DatabaseHandler's query methods never close their cursors, so each call leaks one and Android eventually complains about unclosed resources. Every query should release its cursor before returning, and the DatabaseHandler tests should fail whenever a test leaves one open.

Four methods in DatabaseHandler run a query, walk the cursor with moveToFirst and a do-while on moveToNext, and then return a list, a file name or a count without ever calling cursor.close(). The cursor stays open until garbage collection finalizes it. That is a real leak, and CloseGuard reports it. The smallest fix is to close the cursor right after the loop in each method, before returning. The empty-result path also reaches that point, so it gets closed too. Try-with-resources would be tidier, but it may not fit the project's source level, and these methods have no early returns between the query and the close, so a plain close covers them.

For the tests, DatabaseHandlerTest needs an @After that closes db and asserts that ShadowCloseGuard.getErrors() equals an empty list. Every existing test then also checks for leaks. I still need to check that Robolectric's shadow actually records cursor finalization without an explicit GC.